Some screens never report to the tracker's session. The older screens open it in their onStart and close it in their onStop, but newer ones don't. When a user moves through the program, the tracker can miss the session opening or closing, so session events are incomplete. Every screen should take part in the session: the first started screen opens it, the last stopped one closes it, and both are sent to the tracker host. This should hold without each screen having to remember to do it.

Today CoreApplication's onCreate sets up the remote config and starts its fetch on the main dispatcher, and that is all it does. Whether SessionManager sees a screen depends on that screen calling openSession and closeSession itself in onStart and onStop. The older screens do. Anything newer that skips this leaves the session open too long or never opens it. The comment I want in the code says the session spans the program's screens, so it belongs at the application level.

I'll register an ActivityLifecycleCallbacks in onCreate. It calls SessionManager.getInstance().openSession on onActivityStarted and closeSession on onActivityStopped, both with Utils.getBuildParams(CoreApplication.this). The other five callbacks stay empty. I prefer this to a shared base activity because it covers every activity, including ones I don't control, with one hook.

One edge case: SessionManager appears to keep a process-wide screenCounter, so older screens that still call openSession themselves would count twice. I need to check whether those per-screen calls should go, or whether the manager tolerates doubled calls. Either way the open/close pairs stay balanced. Separately, rotation stops one instance and starts another, and that shouldn't close the session if the counter handles it.

The test should run under Robolectric against a local NewsServer. It resets screenCounter by reflection, since earlier tests in the same JVM leave screens started. It sends the install event, then starts and stops MainActivity or SplashActivity, and runs GrandTrackingService for the started intents. Then it asserts that the POST /mobile paths show the session opening and then closing.